Lazy-list item renderers cast their scope argument to an oddly named type, androidx.compose.foundation.lazy.a_2, and its meaning is unclear. The scope should be referred to by its public Compose name, LazyItemScope, so readers see what it is and all renderers agree.

In this Java class, ItemContentComposable.invoke receives four untyped arguments. It casts the first to androidx.compose.foundation.lazy.a_2, reads the index from the second, the Composer from the third and the change flags from the fourth. It then renders a HabitCard for that index. The scope's type name says nothing. It is probably the item scope that LazyColumn-style lists hand to each item, since every caller treats it that way. I am switching the cast to LazyItemScope and importing it. Spelling out a fully qualified LazyItemScope inline would also work, but an import matches how the other types are brought in here.

The same cast appears in many Kotlin and Java item lambdas, among them ItemRowContent, QuestListLambda, ContentLambda, StatsHeaderItem, LazyItemContent, DayItemActions, OnboardingItemContent and ScreenContentLambda. They all need the same edit so no reference to a_2 is left behind. I still need to search the project for other uses. A test should render a list through this renderer and check that the cast succeeds at runtime with the real scope object.